The register dialog's binding base class, like several sibling bindings, does not behave like a normal data-binding class. Its convenience bind and inflate overloads ignore any default component an app has set through DataBindingUtil and always pass null. Each also reads an unused mapper from an unclearly named field. The deprecated overloads call ViewDataBinding members with unclear single-letter names. I want these overloads to respect the app-wide default component and to use the library's ordinary binding and inflation entry points, so the class reads and behaves like every other generated binding.

Today DialogRegisterBinding has three convenience entry points: bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent). Each one first assigns a DataBinderMapperImpl local from androidx.databinding.c_2.a, never uses it, and then hands null to the matching deprecated overload that takes a component. Those deprecated overloads cast the result of ViewDataBinding.u or ViewDataBinding.B to DialogRegisterBinding, passing R.layout.dialog_register and the caller's arguments. What those two members and that field are is unclear. The real problem is that the component is hard-wired to null, so a default component registered with DataBindingUtil never reaches this layout.

My fix is to make each convenience overload pass DataBindingUtil.getDefaultComponent() in place of null, and to drop the unused mapper local along with its import. The deprecated overloads will call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order and the same cast. The code hints at another route: keep the mapper lookup and resolve the binding through it. But the mapper is never used, and the standard static helpers already do that lookup, so routing through DataBindingUtil is simpler and matches how the library expects these classes to look. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is now. The comment saying a null component is always passed will no longer be accurate and needs a look.

The same pattern appears in ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding, ActDfStoreBinding and probably other bindings, so they need the identical treatment. A test should pin down three things. First, with a default component set, bind(view) and each inflate convenience overload forward exactly that component. Second, with none set, the results match the explicit null-component calls. Third, parent and attachToParent pass through unchanged.